In the volume converter, the intermediate value in `convert` is called `fromUnitFactor`. The name is misleading. The value is not a factor. It is the input already turned into cubic kilometres, and every output branch multiplies that value by a per-km³ count. Anyone reading the code or checking a table entry has to work this out from the comments. The variable should be named for what it holds, so the two-table scheme is clear at a glance. Conversion results must not change.

Right now `convert` in `VolumeUnits` builds a value from the first `when` on `fromUnit`. "立方千米" passes the value straight through, and every other unit divides by its count per km³, for example "立方米" divides by 1e9 and "升" by 1e12. The second `when` on `toUnit` multiplies that same value back out, and an unknown target unit throws `IllegalArgumentException`. The comments already explain that the intermediate holds cubic kilometres, but the variable is named `fromUnitFactor`. That name suggests a multiplier for the source unit rather than a quantity. This mismatch is the whole problem: a reader checking that the two tables list matching numbers has to translate the name in their head.

The fix is to rename it to `cubicKilometres` in the declaration and in every branch of the return `when`. I am not restructuring into a single map of per-km³ counts, even though the code's two mirrored tables suggest one. That refactor would change how unknown units are handled and risk altering numbers. The goal here is clarity without any behaviour change. Every constant, the throw, and the order of branches stay as they are. `AreaUnits.convert` has the same pattern with its own `fromUnitFactor` holding square kilometres, so I am renaming it to `squareKilometres` at the same time to keep the converters consistent. Other converters probably share this naming and still need a look.

Because this is a pure rename, the existing behaviour is what a test should pin down. 5 升 to 毫升 should give 5000, matching the comment's example. Converting a unit to itself should return the input. An unknown `toUnit` should still throw `IllegalArgumentException` with the "Invalid unit" message. The area case of 2 公顷 to 20,000 平方米 is worth covering too.